Some parameter and local names in the paint, matrix and view classes are generic or misleading. Examples are `paramInt`, `paramFloat1` and `alignCode`, which holds a `Paint.Align` and not the integer code. The code is hard to read. Rename them to describe what they hold, and leave behaviour exactly as it is.

In `MyPaint.getAlignCode`, the local that holds `paintObject.getTextAlign()` is called `alignCode`. That is confusing, because the method itself returns an int "align code" (0 left, 1 center, 2 right) while the local is a `Paint.Align` enum. Calling it `align` separates the enum value from the computed code. The Parcelable creator's `newArray(int paramInt)` says nothing about its argument, and `size` is the usual name for it. The same `newArray` rename applies in `MyMatrix`. In `DecorateView`, `hitTest` gets `x, y`, which matches `getRotationAt(float x, float y)` further down the class. The three-argument constructor's int becomes `defStyleAttr`, the standard meaning of that `View` argument.

These are pure renames of locals and parameters. Java callers bind parameters by position, so signatures and callers are unaffected. I leave the other `param*` names, such as `paramContext`, alone for now to keep the change small. No new test is needed beyond existing ones still compiling and passing.